The helper methods on the base fragment class have names that say the opposite of what they do. `showLoading` actually pops the current fragment off the host's stack. `hideLoading` shows the host's progress dialog. `toggleLoading` dismisses that dialog. Anyone reading a back handler or a request setup in the web view fragment, or in the other fragments, is misled about what happens. I want these operations renamed so that each name says what it does, and I want every caller updated to match. Runtime behaviour should stay exactly the same.

Each of the three methods in BaseFragment is a one-line delegation to the activity, and the names have nothing to do with what they delegate to. `showLoading` calls `activity.popFragment()`. `hideLoading` calls `activity.showProgressDialog()`. `toggleLoading` calls `activity.dismissProgressDialog()`. The Javadoc already says the first one "pops from the host's fragment stack" and that the second shows the progress dialog. So the documentation is right and only the names are wrong.

WebViewFragment shows how confusing this is. The left-button and back paths exit the page by calling `showLoading()` when the current URL is outside `AppConfig.baseUrl` or when `leftJsAction` is empty. `onComplete()` exits the same way. The card-attention, collect and device-validation requests call `hideLoading()` right before posting, which really means "put the dialog up". `refresh()` calls `toggleLoading()`, which really means "take it down".

I could add correctly named methods and deprecate the old ones. But the old names are actively misleading and all three methods are final in the base class, so a straight rename is cleaner. I'm renaming them to match the activity methods they wrap: `popFragment`, `showProgressDialog` and `dismissProgressDialog`.

The rename has to reach every caller, or the build breaks. That covers WebViewFragment and also MsgListFragment, AboutUsFragment, ShakeFragment and OnlineNumberFragment. It covers FavouriteClickListener, which calls through `fragment.`. It covers callbacks such as VersionCheckCallback, ShakeQueryCallback and GoodLikeCallback, which call the dismiss method in `onFinish` or `onFailure`. Comments that mention the old names, like the ones about pairing the dialog calls with callbacks, get rewritten so they don't point at names that no longer exist. I also need to check the callbacks used in this file, BankCardCareCallback, ProCareCallback and LoginBindWithFinishCallback, and probably others in the project, for calls to the old names.

Behaviour must not change. Each call site maps to the same underlying activity method as before. For example, MsgListFragment dismisses and then immediately re-shows the dialog before its request, and that order stays exactly as it is. This change is purely about naming, so that odd sequence is out of scope. The compiler is the main check that no caller is missed. A test worth adding pins down the mapping. Back handling in WebViewFragment should invoke the activity's `popFragment`. Starting one of its requests should invoke `showProgressDialog` on the activity. `refresh()` should invoke `dismissProgressDialog`.